The monthly glucose chart has several display bugs. When the data becomes empty after an earlier non-empty month, the old points stay on the chart. In a leap year, February is padded only to the 28th, so the 29th never appears. When a reading is selected, the detail area can show a different reading from the same day instead of the selected one. Afternoon readings may also be grouped under the wrong time of day. The chart should show only the current month's data, cover every real day of the month, and display exactly the selected reading.

On empty input the chart calls `setErrorCase()` and then `drawChart()`. The comment says drawChart draws nothing until `glucoseAllValues` has been built once. After one successful build, though, the field keeps the previous month's values and the chart widget keeps its series, so stale data stays on screen. I'll null out `glucoseAllValues` and clear `mChart` (it can be null, so I check first) before calling `drawChart()`. That way an empty month really shows an empty chart, and I update the comment to match.

The padding loop takes its length from `mapMonthtoDays(Calendar.MONTH)`, and that always returns 28 for February. I could teach that helper about leap years, but it only receives a month index, not a year. `current_date_cal` already holds the year, so I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` on it, which gives the real month length, 29 for a leap February. `mapMonthtoDays` then probably has no caller in the loop. Whether it is used anywhere else still needs a look. For now I only trim its doc comment so it no longer claims to drive the padding loop.

Selection has the same bug in two places. `tmp_datas.indexOf(p_select_glucose_data)` finds where the selected bean sits in the day's group, but then `tmp_data` is displayed. `tmp_data` is whatever bean happens to be under processing at that moment, not the match. The fix is to display `tmp_datas.get(idx)` in both branches. The `findCriteriaData` flag still makes only the first match count.

In `fixTimeValue`, `cal.clear(Calendar.HOUR_OF_DAY)` may not reliably zero the hour. Calendar can still resolve the hour from the HOUR and AM_PM fields, so afternoon times may not normalise to midnight, and same-day readings could end up with different keys. Setting HOUR_OF_DAY to 0 explicitly avoids this. Minute, second and millisecond keep using `clear`.

Tests should cover four cases. First, rendering a non-empty month and then empty input should leave the chart with no series. Second, February of a leap year should yield 29 padded days, and a non-leap February 28. Third, selecting the second of two same-day readings should display that reading. Fourth, `fixTimeValue` on a PM timestamp should return that day's midnight.